The dependency-injection definitions, including the id generator one, do not line up with the Koin version the project uses: they refer to a parameter type that version does not provide. This one also names the generator class by its old name. The definitions need to compile against that Koin API and the current class name again, with the same behaviour.

SimpleStoreDefinition is a typed function object from (Scope, ParametersHolder) to UuidGenerator. It ignores both arguments and builds a fresh generator on every call. The problem is the Koin parameter type. Across the definitions package the code uses ParametersHolder, but the Koin API in use probably expects DefinitionParameters, so each definition has to change. The generator class is also now called UniqueIdGenerator, so the import, return type and comment here must follow.

I keep this object's typed function form instead of the untyped `operator fun ... : Any` style some siblings use. Several of those, such as ZipFilesFactory and CookieManagerFactory, are moving to typed signatures too, so this file already fits. The parameters are unused, so there is nothing to destructure. A new instance per call should still be the behaviour. Whatever registers this definition, and any other use of UuidGenerator, still needs a look. A test should check that invoking the object returns a UniqueIdGenerator, that two calls give distinct instances, and that the Koin module resolves it.